The data-binding implementation classes call `ViewDataBinding.g0` to collect their views and override a method named `h0`. These names are unclear and do not match the binding base class's real API. Each binding should use the base class's named view-mapping call and field-change override, so the classes compile against it and stay readable.

Today `ItemCostDetailBindingImpl`'s public constructor passes `view`, the count 3, `null` and `sViewsWithIds` to `ViewDataBinding.g0`, then hands the resulting array to the private constructor. It also overrides `h0(localFieldId, fieldId, object)`, which just returns false. The names are unclear, and the parameter order differs from the base class's `mapBindings(component, root, numBindings, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`. So these calls probably do not line up with the real API. I switch the constructor to `mapBindings` with a null component in front. I keep the same view and the same count of 3. I replace the override with `onFieldChange`, putting the object parameter second, and it still returns false.

The same rename applies across many sibling binding classes. It likely also covers helpers such as `p0` being replaced by `updateLiveDataRegistration`, where the argument order flips. Other bindings still need checking. Only the call names, the argument order and the added null component change, so the bound views and their behaviour stay the same. A compile against the data-binding base class, plus an inflate test that the bindings resolve, pins this down.